The generated data-binding mapper builds each layout's binding inline in its big switch, including the mine-header view. That logic belongs with each binding class, which would keep the mapper short and put each layout's setup in one place. Inflation behaviour must stay exactly the same.

The mapper's switch currently builds each binding inline: it calls ViewDataBinding.mapBindings, casts the slots, constructs the Impl, sets mDirtyFlags to -1L, clears tags, calls setRootTag and invalidateAll. I want that sequence to live as a static factory in ViewMineHeaderBindingImpl, as I am doing for the other bindings, and the mapper case for this layout then just calls it. Keeping it inside the class lets it read sViewsWithIds and rootLayout directly. A constructor change would alter the signature the mapper and base class already rely on, so a factory is the smaller step.

This layout maps 3 slots with no includes. Only the root ConstraintLayout goes into the constructor and gets its tag cleared. textView2 and layout1 are cast but unused, which matches the existing setup. I need imports for ViewDataBinding, TextView, LinearLayout and DataBindingComponent. ConstraintLayout still needs a check that it is already imported. A test should inflate the layout and check that the root carries the binding, the root layout's tag is null, and the first executePendingBindings runs everything.